Lambdas such as ModelStatusContent return a project-local UnitValue singleton instead of Kotlin's own Unit.INSTANCE. Callers and declarations elsewhere expect kotlin.Unit, so the mismatch is inconsistent and confusing. Every lambda should return the standard Kotlin Unit.

In ModelStatusContent, the four-argument invoke casts its arguments, calls showContent with the insets, the ComposeContext and the int flags, and then returns app.core.UnitValue.INSTANCE. Other lambdas in the codebase already declare their locals as kotlin.Unit yet assign them from a UnitValue.INSTANCE, variously imported from core, app.core or base. That wrapper adds nothing and makes the returned singleton ambiguous. Anything that compares against Unit.INSTANCE by identity would probably fail if UnitValue.INSTANCE is a different object, though I still need to check how UnitValue is defined.

The fix here is small. I swap the import for kotlin.Unit and return Unit.INSTANCE, which leaves the dispatch to showContent as it is. I prefer a direct import to aliasing or re-exporting UnitValue because that keeps a single source of truth. The same replacement is needed in every other lambda and coroutine that still refers to UnitValue. Once nothing uses it, UnitValue can probably be deleted. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.